The keyword search fragment still builds its highlighted result text with the old `spannable` helpers (`ColorSpanText`, `SpannableBuilder`), and it still extends `BaseFragment` from `com.gartetec.projectcommon`. The rest of the bus and home screens are moving to the shared text-styling helpers in `app.text` and to the base fragment in `com.gartetec.core`. This screen should follow suit so that one styling API is used across the app and the old packages can eventually go away. Highlighting must look the same as now: the matched keyword in blue and the rest in the primary colour.

Today the highlight method finds the keyword with `originText.indexOf(keyword)` and sets `endIndex` to that start plus the keyword's length. It then appends coloured segments to a `SpannableBuilder`. If the match starts at 0, it appends the keyword in blue and the remainder in primary. If the match starts later, it appends the prefix in primary, the keyword in blue and the suffix in primary. If there is no match (index -1), it appends the whole text in primary, and `endIndex` is never used. Each segment is a `ColorSpanText` coloured through `withColor`, and the result comes from `builder.build()`.

The only need here is the package move. The sibling fragments are switching to `app.text.StyledTextBuilder` and `app.text.SpannedTextBuilder`, and to `com.gartetec.core.BaseFragment`. I can't see where `ColorSpanText`, `SpannableBuilder` or the old `BaseFragment` live once those switches are done, so this file's imports have to follow. I considered reworking the branching into a single loop or a generic highlight helper. I'm keeping it to a straight swap instead: `ColorSpanText` becomes `StyledTextBuilder`, `SpannableBuilder` becomes `SpannedTextBuilder`, and the `withColor` calls stay unchanged. That keeps the change mechanical and reviewable alongside the other files. I still need to confirm that `StyledTextBuilder` has `withColor`. The other call sites use `textColor` and `setColor`, which suggests it accepts several names, but I haven't verified that.

The edge cases stay as they are. An empty suffix when the keyword ends the text produces an empty primary segment, and the no-match branch ignores `endIndex`. An empty keyword gives index 0, so an empty blue segment comes first. I'm not changing any of that behaviour. I also need to check that the `BaseFragment` in `com.gartetec.core` exposes whatever this fragment overrides or calls, since its other imports still come from `projectcommon`.

A test should pin the span output for each of the three branches: the colours and character ranges for a leading match, a middle match and no match. That shows the new builders produce the same blue and primary runs as before.